In the match detail forecast list, scrolling shows wrong content in the expandable groups. A recycled row can keep a forecast page from the group it showed earlier, so a group displays a table that belongs to a different title or a different data URL. It can also show a stale arrow label from an earlier bind. A freshly built page can stay hidden, or sit next to leftover spacing. Each group should show only its own page, visible, with a cleared arrow label when it has none. That way users see the forecast that matches the header they tapped.

Right now `onCreteView` looks through `parentview`'s children for an existing page of the matching type, for example a `WinOrLosePage` when the title is "胜平负". If it finds one, it reuses that page instead of adding another, because recycled holders keep their children. The trouble is that nothing checks what the surviving page was built for. A holder first bound for one URL, or one title, keeps that page. A later bind for different data reuses the stale page, or stacks a second page type next to it. In `convert`, the arrow text is only set in one branch, so the other branch leaves whatever text the recycled holder had.

I want reuse to stay, since rebuilding every page on each bind is wasteful. So I'll key it: keep a tag on `parentview` holding "title##url". When the tag differs, I remove every child that is one of the six page types and store the new key. When it matches, I return early and leave the existing page for the type lookup to find. I filter by page type and don't call removeAllViews, because the layout probably holds other fixed children. I copy the filtered sequence to a list before removing, so I don't change `children` while iterating over it. Using `R.id.parentview` as the tag key avoids inventing a new id.

When a new page was added or the title matched none of the six, I make `parentview` visible and hide `vw_spce` through `getViewOrNull`, since that view may not exist in every layout. In `convert`'s else branch I clear `item_arrow`. A test should bind one holder with A, then B, then A again. Each time it should find exactly one page, of the right type and built for the right URL.